Activities start child screens and file pickers with bare numeric request codes (1002, 1006, 12025, 12026, 11013) and compare them again in onActivityResult. Typos or clashes are easy to miss. The codes should be named once and shared so each sender and handler provably agree.

Here the collection grid starts the coin screen with startActivityForResult using the literal 1002. onActivityResult switches on the same literal and runs update_base only when RESULT_OK comes back. A comment exists mainly to remind readers that the two numbers must match. The other activities follow the same pattern: TableActivity uses 1006, SearchActivity, SaveLoadActivity and MonetActivity use 12025 for save, SaveLoadActivity uses 12026 for load, and 11013 is used for the full-version screens. Nothing but convention keeps these apart. I'll replace each literal with a named constant on the shared holder, and reword the comments so they no longer quote numbers.

Because this file compares in a switch, the constant has to be a static final int compile-time constant, or the case label won't compile. I mean to keep each constant equal to the literal it replaces, so pending results keep routing the same way. MonetActivity also uses row indices as request codes. That interaction needs its own look. A test should check that returning RESULT_OK from the coin screen reloads the counts, and that cancelling does not.